The newer chat backup screen (ChatBackUpActivityNew) calls its HTTP, Google sign-in, Drive credential and local broadcast libraries through short, unclear names such as b_2, d_2, r_2, m_2, l_2 and y0.a_2. Several of its imports also point at old packages for the broadcast actions, the Drive helper, session data and utilities. That makes the screen hard to read and out of step with the other backup, restore and wallpaper screens. The screen should use the libraries' normal public types and methods and the project's current packages. Backup, sign-in, backup-info display and progress broadcasts should behave exactly as they do now.

Right now the activity builds its API service with ApiClient.instance().b(...). It holds the result in a b_2<m_2> and starts the call with n0 and a d_2 callback whose methods are a and b. Inside, it reads the response through f(), b(), a() and e(). The sign-in path has the same problem. It builds options with GoogleSignInOptions.o, .b() and .a(), signs out with A() and gets the intent with y(). It takes the account through task.n(r7.b_2.class) and builds the credential and transport through la.a_2, ga.a_2 and ta.a_2. The receiver is registered and unregistered through y0.a_2.b(...).c and .e. None of these names say what they do, so reviewing the logic means guessing every call.

These map onto standard APIs. The HTTP pieces become Retrofit's Call, Callback and Response, with enqueue, onResponse and onFailure. Response reads become isSuccessful(), code() and body(). The m_2 payload becomes Gson's JsonObject, and I read the logged e() as headers(). On the sign-in side I use GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail, requestScopes and build, then signOut and getSignInIntent. Task<GoogleSignInAccount> gives getResult(ApiException.class). GoogleAccountCredential.usingOAuth2 gets setSelectedAccount(account.getAccount()). The Drive builder takes AndroidHttp.newCompatibleTransport() and GsonFactory, and V0() becomes getEmail(). The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I keep the same drive.file scope string, the same five IntentFilters and the same request code 1010.

The imports move at the same time. BroadcastActions comes from app.constants and DriveServiceHelper from gdrive. AppLogger, AppUtils, FilePaths and PreferenceStore come from app.dialer. The phone number and random id come from app.chat.transfer.DataQueries instead of SessionInfo. The sibling screens (ChatBackUpActivity, ChatRestoreActivity, WallpapersActivity) are moving to the same packages and the same Retrofit and Google APIs. Matching them keeps every backup-related screen on one vocabulary. I could instead keep thin local aliases or wrapper methods over the odd names. That would leave the behaviour hidden behind another layer, and it would split this screen from its siblings.

Each change has to stay behaviour-preserving. Both hashKey calls must still hash the phone number concatenated with the random id. If hashing throws, the empty-key fallback stays. The upload callback must still show "Back up Success" and then call fetchDriveBackupInfo only when the code is 200 and the response is successful. The failure path must still log "Error in upload file3" and dismiss the progress dialog. fetchDriveBackupInfo still reads body().getBackups(), and its onFailure stays empty. The signOut before getSignInIntent stays, so the account picker keeps appearing on each backup. pendingBackupPath must still be set before the sign-in screen starts.

Some things still need a look. The h9.e_2 import remains and it is unclear what it refers to, so I should check whether it is still used. The drive.BackupInfoResponse and drive.DriveBackupInfo imports stay under drive, and I should confirm that is still where they live. I also need to confirm that the project's build includes localbroadcastmanager, the Google API client Android extensions and the Gson JSON factory.

For testing, the screen must compile against the new packages. Then I should check the full flow on a device. Sign-in should show the account picker and store and display the chosen email. A successful upload should show the success dialog and refresh the Drive backup info from the first list entry. A failed call should dismiss the progress dialog. Upload and download progress broadcasts should still reach the receiver after onResume. After onPause they should stop arriving, and resuming again should not register the receiver twice.